On the third login step, a new user who arrives by SMS can press Next without entering a name and still get registered and taken into the app. A blank name should be refused with a toast message, and the user should stay on the step until a name is entered.

Today the LoginStep3Fragment flow goes straight from btnNext to registration, so pressing Next with an empty etName probably registers a nameless user and starts MainActivity. The missing piece is a guard in the step-3 click handling that checks the name first. When the name is blank it should show a toast and return without registering or navigating. I'll add that guard in the fragment, which lives in another file. I will probably trim whitespace so a name made only of spaces is also refused, but that needs a check against how the name is read.

In the test, I'll rename newMobileLogsInBySms… so its name says the user is refused without a name before registering. Before setting "Nima", it should press btnNext once, wait until ShadowToast shows a latest toast, and assert via shadowOf(login).nextStartedActivity that no activity started. The existing path stays as it is: set the name, press Next again, and expect the started activity.